The pre-draw listener that re-syncs an expandable view reaches straight into other classes through opaque member names (behavior.OooO00o, behavior.OooOOoo, the button's OooOoo.OooO00o). That makes it hard to read and brittle. It should read its state and trigger the state change through clearly named entry points.

In onPreDraw the listener removes itself from the anchor's ViewTreeObserver. It then compares the behavior's current state field, OooO00o, with expandedState. When they match, it calls OooOOoo on the behavior, passing the callback cast to View, the anchor, the FloatingActionButton's nested expanded flag, and false. Every one of these touches an unclear internal name, and reaching through OooOoo into another object's field couples this listener to the inner layout of both classes. I plan to route the two behavior accesses through a small helper, ExpandableMembers, with currentState and onExpandedStateChange, and to read the flag through isExpanded() on FloatingActionButton. That seems better than renaming the fields in place, because other code probably still uses those names.

The helper and isExpanded() have to exist elsewhere, and they must return the same values and have the same side effects as the direct accesses. The return value of false and the early listener removal stay as they are. A test should check that the state-change call happens only when the states are equal, with the right view, anchor, expanded flag and false.